The cache interceptor that adds a default max-age to successful responses is written against opaque short names (b.u, b.aa, b.ac, d_2, f.K, eW(), z(), a_9() and so on). Nobody can tell from the code which request, response or cache-control call is meant, so it is hard to review or change safely. Its sibling interceptors in the cache package use the same names. I want this interceptor written against the OkHttp 3 public types with their usual method names. Its behaviour must stay exactly as it is today.

Today the interceptor takes the request from the chain, proceeds, and then checks several conditions. The method must not invalidate the cache, the response must be successful, and it must carry no Last-Modified, ETag, Expires or Age header. When Cache-Control or Pragma is present, it rewrites only if the parsed cache control says no-cache or no-store. When it rewrites, it drops Pragma and sets Cache-Control to a max-age of maxAge seconds. The logic is fine. The trouble is that every type and call goes through an unreadable alias, so checking it against the comment means guessing.

I map each call to its OkHttp 3 counterpart, reading each one from how it is used. The class implements Interceptor and chain.a()/b() become request()/proceed(). f.K becomes HttpMethod.invalidatesCache, eW becomes isSuccessful and z becomes header. b_4 becomes cacheControl(), and eK/eL become noCache()/noStore(). On the response builder, the removal becomes removeHeader, the setter becomes header, and the finishing call becomes build(). The d_2.a_2 chain becomes CacheControl.Builder().maxAge(...).build(). HttpMethod lives in okhttp3.internal.http. I could check method names by hand instead, but keeping the library's own rule matches the previous check, and the offline interceptor uses the same call. I use header() for Cache-Control because it replaces any existing value, which is what the rewrite needs.

The edge cases to keep are these. A response with Cache-Control such as max-age=60 and no no-cache or no-store must pass through untouched. A response with only Pragma probably parses to noCache and gets rewritten. Non-2xx responses and cache-invalidating methods such as POST are never touched. The same conversion has to happen in the offline, conditional-request and gzip interceptors in this package, and any other place using these aliases still needs a look.

A test should pin down several cases. A GET returning 200 with no cache headers comes back with Cache-Control max-age equal to maxAge and no Pragma. A response with ETag, or with max-age=60, keeps its headers. A no-store response is rewritten. A POST or an error status is left alone.